Downloading and caching the wind field image leaks resources and can crash. The HTTP connection is never closed. A failed write leaves a half-written temp file behind. A downloaded image that cannot be decoded throws out of the background step instead of being treated as a failed update. The decoded Pixmap is never released after it is saved as the cache PNG. Nothing records that an update is in progress. Repeated refreshes should leave no stray files or native memory behind, and a bad download should fail quietly.

In the background step of the update task, `connection` is declared without a value and nothing ever calls `disconnect()` on it. I initialise it to null and disconnect it in a `finally` around the whole download. That covers the normal return, the gap-detection abort and the `IOException` path without repeating cleanup at each exit. When copying into `mapTempCache` fails, the catch logs and closes the input but leaves the partial file in place, so I delete it there. `new Pixmap(tempCacheHandle)` throws `GdxRuntimeException` on data it cannot decode. The existing comment says the temp file is removed whether or not decoding succeeded, but an exception would probably skip that removal. Catching it and setting `formatInterface` to null makes the comment true and routes the failure into the existing "null means failure" handling in `onPostExecute`.

In `onPostExecute` the Pixmap goes to `PixmapIO.writePNG` and is then dropped, which leaks native memory on every refresh. I dispose it in a `finally` so it is released even if the write throws. The comment says the date must not be recorded when writing fails, so the preference update stays after the try block.

I also set `updating` to true just before `execute` and clear it at the very top of `onPostExecute`, before the null check, so failed runs clear it too. I still need to confirm how `updating` is declared and read elsewhere. The sibling `WindCacheTask` gets the same treatment: it disconnects, deletes its temp file on a write error and disposes its images. Tests should check that an undecodable download returns null, removes the temp file and clears `updating`, and that a successful run disposes the Pixmap and stores the date.